The config serializers cast every result of `decodeSerializableElement` to the element's class: `WidgetBackground`, `FontStyles`, `ColorStyles`, `Actions` and, where present, `EventDate`. The serializer passed in already fixes that type, so the casts are noise. They would also hide a wrong serializer until runtime. The casts should go, in `RemainingTimeConfigSerializer` and the matching config serializers, so the element type follows from the serializer. Decoding behaviour must stay exactly the same.

Today the cases for indices 2, 4, 5 and 6 of the decode loop in `RemainingTimeConfigSerializer` work the same way. It calls `decodeSerializableElement` with the descriptor, the index, a serializer `INSTANCE` and the previous value. It casts the result to the field's class, then sets the matching bit in `seenMask` (4, 16, 32, 64). The return type is probably tied to the serializer's type parameter, so the cast adds nothing. Worse, if someone pairs an index with the wrong serializer, the cast turns a compile error into a runtime `ClassCastException`. I could keep the casts and silence the redundancy warnings, but that keeps the weaker checking. Dropping them lets the compiler check the serializer, the previous value and the target field against each other. If the call is not yet typed that way everywhere, that has to be settled first, or the code stops compiling.

Behaviour should not move. The same serializers are used, the previous value is still passed in so a repeated element decodes against the earlier one, and the `seenMask` bits stay as they are. A partial nested `FontStyles` or `ColorStyles` still fails. The same edit belongs in the other `RemainingTimeConfigSerializer` and `RendaVioConfigSerializer` variants, including the `EventDate` elements at indices 8 and 10. Existing decode tests should pass unchanged, covering full objects, missing optional elements and a rejected partial nested object.